In the search results code, some short single-letter local names make the logic hard to follow. Examples are the suggestion-criteria parameter `b` in the "did you mean" link builder and the filter variable `f` in the view model's subscriber default. Readers have to trace each one to learn what it holds. These should get descriptive names, and behavior must not change.

In `SearchResultsRvController`, `linkedSuggestionSubtext` takes a `PhraseSearchCriteria` named `b`. That is awkward, because the same function deals with an HTML `<b>` tag and a bold `StyleSpan`, and the comment mentions "the b tag". A reader can easily mistake the parameter for something tied to bolding, when it is really the suggested search criteria. It is used twice: once to put `searchPhrase` into the `search_did_you_mean` string, and once in the `ClickableSpan.onClick` that calls `searchUpdateListener?.onSearchChanged` with `searchPhrase` and `source`. I'll rename it `criteria` and update both uses together so nothing is left pointing at `b`. The comment about the `b` tag stays as it is, since it really does mean the HTML tag.

In the view model, the subscriber branch builds an `Option` named `f` for the "subs_only" filter. I'll name it `subscriptionFilter`. Both renames are local, so callers are unaffected. Kotlin named arguments could still reach the parameter name, and callers probably pass it by position, but that needs a quick check. Existing tests should pass unchanged. No new test is needed beyond confirming that tapping the suggestion still reruns the search with the same phrase and source.